FoodView2 and the other camera views still read their guideline percentages through the old LayoutParameter keys in app.camera.feature. Those keys now live in the app.feature2 package, and the views should use that. Otherwise the views drift from the rest of the camera layout code, and the old type can't be retired.

In its constructor, FoodView2 inflates the food shooting-mode layout. It then sets binding.guideline from the BOTTOM_GUIDE_LINE value and binding.bottomGuideline from the TOP_GUIDE_LINE value, both read through ScanEventHandler.getFloat with LayoutParameter keys. That crossed pairing looks odd, but it is existing behaviour. Other views such as AutoPortraitView pair guidelines the same way, so I keep each guideline tied to the same key it reads today and only switch the key's type. I import CameraLayoutParam from app.feature2 in place of LayoutParameter and leave ScanEventHandler's import as it is.

Adding an alias or keeping both imports would only delay the cleanup. Every view that reads these keys moves the same way: AutoFramingView, AutoPortraitView, CalneLiaView, FrameGuideMenu, CustomizedOptionMenuView and PageRotationGuide. Any other remaining references still need a look. A test should check that each guideline gets the same percent as before for every key it reads.